The accessor that returns the signed-in user is called `PeriodTracker.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. It is called all over the app: the welcome screen, settings, account and login screens, the setup DAO, the Azure helper and tests. We want it renamed across the codebase to say "the current user", with no change in behaviour.

Right now the welcome screen calls `PeriodTracker.getUser_2()` three times, in two methods. In `onCreate`, when "no_longer_offer" is set and that user is not empty, it goes straight to `StartActivity`. In `onResume`, it skips ahead when the user is non-empty, has a `setupId`, and `PeriodHelper.getSetup()` is not null. Both checks stay exactly as they are. Only the accessor name changes, to `getCurrentUser()`, so the code says what it means. The nearby comment that mentions "user_2" gets updated too, so it doesn't point at a name that no longer exists.

I'm renaming the method outright rather than adding a second accessor or a delegating alias. Two names for the same thing would keep the confusion alive. So every caller has to move in the same change: SettingsActivity, AccountActivity, LoginFragment, SetupCycleDAO and its javadoc, AzureHelper, and AccountRulesTest, plus the declaration in `PeriodTracker` itself. I also need a project-wide search for any other `getUser_2` use, including log tags and comments. The compiler will catch any call I miss. For tests, the existing AccountRulesTest assertions on email and `setupId` should simply pass unchanged through the new name, which pins down that nothing else shifted.